The response adapter for the fraud ingest mutation declares its supertype and the parameter types of its fromJson and toJson overrides with short, opaque names: b_2, o_2, f_2 and g_2. Nobody reading the file can tell what contract these adapters fulfil or what the reader, writer and scalar-adapters parameters are. It should instead state plainly that it implements Apollo's Adapter interface and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This should match the sibling adapters for the variables, genesis grant, deploy wallet and token favourite operations, and it must not change how any field is parsed or written.

Both nested objects in FraudIngestMutation_ResponseAdapter, Data and FeIngest, extend b_2, and their overrides take f_2 as the reader, g_2 as the writer and o_2 as the custom scalar adapters. The bodies drive parsing through reader.I0(RESPONSE_NAMES), write keys with writer.Y, and delegate to helpers on d_2, such as d_2.c(FeIngest, false) and d_2.f. What the types and calls do is sound. Only the names in the signatures are unclear, and they hide that this is an ordinary Apollo response adapter.

My plan is to replace the type references with com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json package's JsonReader and JsonWriter. The adapters for the other operations get the same treatment so the package stays consistent. I considered going further and also renaming I0, Y and the d_2 members to readable Apollo names. I'm leaving those alone for now, because they appear across every adapter, and a call-site rename belongs in its own pass where it can be checked against whatever d_2 actually exposes. The import of k7.d_2 therefore stays. The four old type imports can go.

The risk is in the types. If b_2 and its parameters do not correspond exactly to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, the overrides stop compiling. A worse outcome is that the calls to reader.I0, writer.Y and d_2's adapters no longer resolve against the new parameter types. I need to confirm that d_2's adapters accept an Apollo JsonWriter and CustomScalarAdapters before trusting the build. Callers that reference FraudIngestMutation_ResponseAdapter.Data through the old b_2 type probably need a look too. The FeIngest comment about fraudId being nullable stays, and so does the missing !!.

For a test, I'd pin down round-trip behaviour. Parsing a payload with feIngest and a fraudId should yield the same value. Parsing one where fraudId is null or absent should yield a FeIngest whose fraudId is null. Serialising should write the feIngest and fraudId keys, nested, as it does today. A compile check of all the adapters together confirms the type mapping.